The test suite still opens the app twice, once to fetch remote config and again to read it. The app apparently no longer needs that, since other changes drop the double open from Start and the player tests. Tests that swap the remote config file also have to save and restore the system property by hand, with try/finally blocks. Tests should open the app once, set a config easily, and never leak a changed config into later tests.

Today the shared test base class offers openTwice, which opens, pauses, stops and destroys one MainActivity and then returns a second one. That covered the old case where remote config was read before it was fetched. Since the second opening is no longer needed, I am removing it, and the callers switch to Start.open().get(). The other need is config swapping. The missing-config test in PlayerTest creates a temp file, points rbk.remoteconfig at it and restores the sample in a finally block. Each new test would have to repeat that.

I will capture the build's rbk.remoteconfig value once, in a static field, and have reset(), which runs both before and after each test, set it back. A test that changes the property then cannot leak it, even if it fails midway. A small static useConfig helper writes the given lines to a temp properties file, marks it deleteOnExit and points the property at it. Pointing the property at a missing path still works directly for the fetch-failure case. A test should pin down that an empty config yields an empty streamUrl without crashing, and that a missing file keeps the prior value.